On a grocery store's menu, the landing page lists category rows such as "Sides". After a customer adds an item from one of those categories, the row gives no sign that something from it is already in the basket. Grocery shoppers move between many categories, so they need to see at a glance where their basket items sit. Each category row on the grocery landing page should show how many of its items are in the basket, readable by accessibility tools. Rows with nothing in the basket should show no count. This needs a test so it stays working.

The menu category list tests today only check that tapping a row such as "Sides" opens the category page, where "Garlic bread" appears and a MenuCategoryFragment sits in R.id.menu_container. Nothing checks what a row looks like once the basket holds an item from that category. For a grocery store the row should carry a count. I have to make the landing page's row model read the basket's lines and group them by category, probably in the code that builds the display categories. I still need to look at how a basket line links back to its category.

I want the count in the row's semantics as a content description, so a screen reader announces it and a test can match on it. I won't test it through a private test tag or visible text. A plain number could match unrelated text elsewhere on the page, and I want to check that the count is on the clickable row itself, which matching hasClickAction together with hasContentDescription("1") does. A grocery store is enabled by adding "10001" to server.state.groceryStores. I assume that ID is the store the scenario opens, but that still needs a look.

The test should follow the customer's real path, not put a line straight into the basket. Open the menu from Home, tap Sides, then tap Garlic bread. Wait for the ItemSelector bottom sheet under "BOTTOM_SHEET_TAG" to have a dialog. Wait until its RecyclerView's ItemSelectorAdapter has a non-empty currentList, then click R.id.buttonBackground. Then wait until a server basket has lines, so I know the add reached the server before I go back. The dialog's decor view is a separate window, so I look up views through requireDialog().window.

After onBackPressed, the Sides row must expose "1". Just as important, exactly one clickable node has that description, which pins that no other row shows a copied value. The wait is long at first because the landing page loads slowly. Non-grocery stores should probably keep their rows as they are, and a separate test for that may be worth adding.